The callback type for "a provided surface is no longer in use" is called `B.a0_2`. That name says nothing, so the preview surface holder and its callers are hard to read. The interface, and every place that uses it, should carry a descriptive name. Behaviour must not change.

Today q_2 keeps a field `a0` of type `B.a0_2`. When a valid surface of the expected size arrives, and if `c0` is not yet set and `Y` and `X` are present, it copies that field into a local. It then passes a lambda that calls `listener.run()` as the completion callback to `Y.provideSurface`. It sets `c0` and returns true. The interface's own doc comment says it is told when a provided surface is no longer in use. Its name should say that too, so `SurfaceNotInUseListener` is the natural choice.

This is a rename only. The field name `a0`, the guard conditions, the executor and the local capture all stay as they are. Other code that names the type also has to follow, such as SwitchCallback's implements clause and the imports in TaskRunnable, and probably more files. Compilation is the main check. A test should confirm that `listener.run()` still fires once the provided surface is released.